The view binding classes in the app look up their views through R.ViewIds rather than the standard R.id. Some do this through a separate import of R.ViewIds, others by qualifying it with R. This breaks with the standard Android resource class and stops the bindings from compiling or resolving ids correctly. Every binding should reference view ids the normal way, so the layouts bind reliably and match the rest of the project.

Today the bind method in LayoutIngresarIndisponibilidadBinding assigns each id from R.ViewIds, for spinner_hora_f through spinner_segundos_i, and then calls findViewById on it. The generated resource class exposes view ids under R.id, so R.ViewIds is probably not a real nested class, or it does not line up with the ids the layout declares. Either way, these lookups will not compile or will not resolve. The fix is to point every assignment at R.id with the same field name. The missingId labeled block stays as it is: the ordered lookups, the break on null, and id naming the first missing view.

A compatibility alias class named ViewIds would be the wrong move, because it only hides the mismatch. Other bindings need the same edit. The gear bindings also import R.ViewIds directly, and that import has to go. I will then search for any leftover ViewIds references. A test should inflate each layout, bind it, and check that binding works. It should also confirm that a view missing from a layout still produces the error that names the missing id.